When the try-on camera offers a free gift and the user adds it from the free-gift bottom sheet, the sheet always tells its listener to move on to the next screen once the cart updates. That suits product pages, where adding a gift leads to the cart. It does not suit the camera, which wants the user to stay and keep trying products on. The camera needs to decide whether adding a gift navigates away, and every existing caller of the sheet should behave exactly as it does today.

Today onCartUpdated in FreeGiftBottomSheet tracks the added product, calls onAddToCartCallback, and then calls interactor.onFreeGiftSheetClosed with shouldNavigateToNextScreen hard-coded to true before it dismisses. No caller can change that, so opening the sheet from the try-on camera always pushes its listener on to the next screen. The cause is that this one boolean is fixed in code and cannot be passed in.

The sheet already passes its options through fragment arguments (ARG_ADD_TO_BAG_ENABLED, ARG_PARENT_LUXE, ARG_FIRST_LOAD). I'll add one more key for whether to navigate, and onCartUpdated will read it with a default of true. Any instance built through the existing newInstance keeps the current behaviour, and the flag survives fragment recreation. The obvious alternative is another interactor callback or a plain mutable field on the fragment. A field is lost on recreation, and a new callback spreads the change to every interactor. Instead I'll add a second newInstance overload for the camera. It delegates to the existing one with isAddToBagEnabled false and title, and then puts the flag into requireArguments(). The call to the existing newInstance passes five positional arguments, so I still need to check that they line up with its real parameter order. The interactor still gets the product and cart either way, so the camera's listener only has to respect the flag.

Tests should check that an instance from the old factory still reports shouldNavigateToNextScreen true, and that the camera overload passes false through onFreeGiftSheetClosed when asked. The notify-me dialog's listener is also gaining a default onSkipRequested hook for the camera, so that hook is not part of this file.